The click handler that moves a section out of the unused list reads the row's position through an opaque accessor, `viewHolder.i()`. The same kind of short, unclear calls appear across the list adapters and holders. The goal is for this code to read its row position through the standard, self-describing RecyclerView API, so the removal and header logic can be understood and maintained. Its behaviour must not change.

When a section is activated, the listener checks whether the row is the last one in the adapter. If it is, and the row above it is the 1001 header, it removes the section, then removes the header from `items` at position minus one, and notifies a two-row range removal starting at the header. Otherwise it removes only the section and notifies a single removal at the row's position. Every position these steps use comes from `viewHolder.i()`, a name that says nothing about what it returns. Related files are moving the same way, replacing `i()` with `adapterPosition` and `d()` with `notifyItemChanged`.

I'll replace each `i()` call in this block with `viewHolder.adapterPosition` and leave the logic as it is. That includes the last-row comparison against `itemCount - 1`, the lookup and removal at position minus one, and the `notifyItemRangeRemoved(..., 2)` call. I'm choosing `adapterPosition` rather than `layoutPosition` because the reads and notifications work with adapter data. Holders and adapters elsewhere still need checking for any remaining `i()` calls. A test should pin down the three outcomes: the last row under the header removes two rows at position minus one, the last row without the header removes one row, and a middle row removes one row.